The harvest list screen registers a new refresh-broadcast receiver every time it comes back to the foreground and never unregisters any of them. Receivers pile up, refreshes fire multiple times, and the closed screen leaks. The screen should listen for the refresh broadcast exactly once while it exists, including while the harvest edit screen is in front, and stop listening when it is destroyed.

Right now onResume builds a fresh IntentFilter for ACTION_REFRESH and calls registerReceiver with a new MyBroadcaseReciver on every resume. Nothing keeps a reference to it, so nothing can unregister it. Each pause/resume cycle adds another receiver. One refresh broadcast then triggers several data reloads, and the receivers keep pointing at the activity after it closes.

The obvious fix would be to move the unregistration into onPause. But the harvest edit screen sends the refresh broadcast while it sits on top of this one, so the list has to keep listening while paused. Instead I'll keep the receiver in a field and register it in onResume only when the field is null. That gives one registration for the activity's lifetime, and onDestroy unregisters it if it is set. The null check in onDestroy covers the case where the activity is destroyed before it ever resumed. A Robolectric test should cycle pause/resume a few times, assert there is exactly one registered receiver with ACTION_REFRESH, then destroy the activity and assert there are zero.